Restoring previously selected tags in the tag group list has problems. If any group has no tag list, the restore crashes instead of skipping that group. The matching also changes the adapter's selection state from a background thread while the list may be drawing, so state can be read mid-update. Separately, a row for a group with no tags never gets an adapter bound to its grid. Restoring should tolerate tagless groups, update selection on the UI thread, and always bind each row's grid.

Right now, RestoreTask.doInBackground calls restoreSelected directly. That walks items, the per-group tag lists and the selection state that getView reads through selectedTagsByGroup, all off the main thread. onPostExecute then only publishes the result. The inner loop in restoreSelected calls getTag_list().size() without checking for null, so one group without tags throws. In getView, grid.setAdapter sits inside the same null check as setItems and setSelectedTags, so a row for a tagless group never has its grid bound.

I'm keeping the AsyncTask so the restoreSelection entry point and the publishResult flow stay as they are. doInBackground will only hold on to the params, and onPostExecute will run restoreSelected before publishing. All matching and selection changes then happen on the main thread, after the call has already returned to the caller. I could instead guard the shared state with locks, but getView reads it without any locking, so moving the work is simpler. The restoreSelection comment has to stop saying the matching runs in the background.

For the loop, I'll add the null check to the inner for condition so a tagless group yields no iterations. MAX_TAG_COUNT still caps the outer, inner and iterator loops exactly as before. Moving setAdapter out of the null check means a tagless row's grid gets whatever the adapter currently holds. I still need to check where that adapter comes from: if it is reused with a recycled row, it may keep the previous group's tags. Tests should check three things: restoring with a null tag group does not throw, a tagless row's grid is bound, and restored selections still respect MAX_TAG_COUNT.